The wallet gateway API caller no longer fits the rest of the networking code. The `NoboPayApiCaller` contract now speaks RxJava 3 `Observable` and takes an OkHttp `Cache`. Session tokens are kept by the session manager. The implementation still uses the old reactive stream type and the old wallet-info token holder, so it is out of step with its interface. Bring it in line so it builds and behaves as before: it should fall back to the current session's token, refresh through the session's refresh token, and turn successful RX responses into items and failures into errors.

Today `NoboPayApiCallerImp` depends on two things outside the new networking setup. `doRXApiCall` takes and returns a `ReactiveStream`. `getToken` and `fetchNewToken` read `sessionToken` and `refreshToken` from `TpWalletInfo.instance`. The interface now declares `doRXApiCall` over `io.reactivex.rxjava3.core.Observable`, so the override no longer matches. The session tokens belong with `SessionManager`, so both token reads should move there. `getToken` should use `SessionManager.getInstance().jwtToken` when the stored token is null or empty. `fetchNewToken` should check and send `SessionManager.getInstance().refreshToken`. The log line in `fetchNewToken` should name the new source so it does not point at the old holder.

`handleRxResponse` already builds an `ObservableSource` with `Observable.just`. Switching `doRXApiCall` to `Observable<Response<T>>` in and `Observable<T>` out is mostly a type change, because `flatMap` with that handler stays the same. I could keep a thin adapter from the old stream type, but the interface no longer mentions it, so keeping it would only add a conversion layer. I am putting a `T : Any` bound on both functions, since RxJava 3 does not carry null items and the bound states that in the signature.

The null body is the real edge case. `response.body()` can be null even on a successful response. The current comment says such a body is passed to `just` as it stands, but RxJava 3 refuses null. I will write `item!!` and change the comment to say a null body is refused. Because this runs inside the `flatMap` mapper, the thrown exception probably reaches subscribers as an error rather than crashing the caller. That is the behaviour a test should confirm. The unsuccessful branch keyed on `response.raw().code` stays as it is.

The error-handler construction in `doApiCall` reads the URL through `call.request().url.j`, a member whose meaning is unclear. What `Retrofit2ResponseHandler` wants there is the request URL as text, so `url.toString()` is the plain way to supply it. `baseUrl` is nullable in this class, but `ApiClientFactory.buildRetrofit` needs a non-null value. In `getApiClientWithoutAdapter` and in both branches of the authenticated/unauthenticated builder, I will assert it with `!!`. That fails fast if a client is built before a base URL is set, which is better than passing null further down. Whether every construction path sets `baseUrl` still needs a look.

Imports follow from this: add `valvovo.session.SessionManager`, and drop `reactive.ReactiveStream` and `wallet.TpWalletInfo`. The interface already switched its overload from the unclear `c_2` parameter to `Cache`. The matching override here and every caller of `doRXApiCall` probably need checking, since they may still pass the old stream type. `DeviceMetaInterceptor` is already imported and used for unauthenticated clients, so nothing changes there.

Tests should pin down several behaviours. `getToken` returns the explicit token when one is set, and returns the session manager's JWT when the token is null or empty. `fetchNewToken` returns null and makes no request when the session has no refresh token. `doRXApiCall` emits the body of a successful response. A successful response with a null body ends the stream with an error instead of emitting. Unsuccessful responses still go through the existing status-code handling as errors.